The engine's resource registry is currently a class called resources.Renderer, reached through EngineGlobals.renderer. It does no rendering. It holds every resource by key, plus those waiting for the GL thread to upload them. Inside DuckRenderer, a GLSurfaceView renderer, locals named "renderer" of type resources.Renderer sit right next to GL render calls, and readers easily mistake one for the other. Give the registry and its global a name that says what it is. Behaviour must stay exactly the same, and every caller (the surface renderer, the model loader, tests and doc comments) should use the new name consistently.

In DuckRenderer, surface creation takes EngineGlobals.renderer into a local of type resources.Renderer. It walks resourceMap, and the comment says every registered resource is invalidated and the pending map emptied before new work is queued. Later in surface creation it registers the sprite sheet and the bullet ImageTexture by key, with a containsKey call whose result is unused followed by a put, then queues each one. Each frame, inside the synchronized block, it calls processQueue before the depth clear. None of this renders anything. It is bookkeeping for a key-to-resource map and an upload queue. The class's own doc comment already calls it "the resource registry".

The trouble is only the name. In a class that extends GLSurfaceView and implements the renderer interface, a global called "renderer" of type Renderer suggests the wrong object. Resource's doc comment has to say in brackets that resources.Renderer is the resource registry, which shows the name needs explaining. I want to rename the class to ResourceRegistry in the same package and rename the static field on EngineGlobals to resources, so call sites read as EngineGlobals.resources.queue(...).

I could leave the field name alone and rename only the type, or add an alias. That would keep "renderer" at every call site, which is exactly the confusing part. A clean rename across all users is small. The field is final and initialised once, so nothing about its lifetime changes. I plan to leave the local variable names in DuckRenderer, such as renderer, resourceManagerInstance and textureRegistry, as they are. Only their types and the field they read change. Renaming the locals would add noise and no meaning, although "renderer" could be tidied later.

Other places must move in step. EngineGlobals needs its import and field updated. ModelLoader imports the type and looks up paramId in resourceMap. Resource's doc comment names the class. ModelLoaderTest writes the sprite sheet into EngineGlobals.renderer.resourceMap. Any other reference in the project, including reflection or string mentions, probably needs a search before I'm done, because a missed string or reflection mention would not break the build. The file also has to move to match the new class name.

For testing, behaviour is the point. The existing ModelLoaderTest, once pointed at EngineGlobals.resources, should still find the placeholder model nodes through the registry. That pins down that lookups in resourceMap behave the same after the rename. A compile of the whole project is the main check that no caller is left pointing at the old name.